Alarm push does not work end to end on the pad app. Opening the app from an alarm notification only brings up the ordinary preview, not the channel that raised the alarm. The push configuration entry point does nothing, so users cannot choose which channels push alarms. The prompt that re-sends the stored push settings also has nothing to open. All three should work.

Today MainActivity's onCreate calls showPreview(null) whenever savedInstanceState is null. Any push extras on the launching intent are ignored. goPushConfigFragment(Bundle) has an empty body, so callers such as the re-push prompt, and probably the menu entry, do nothing. The fix is in two places. First, when the intent has "isPushEvent", I build a LivePreviewFragment, hand it the whole intent extras, and switch to it under fun_preview. The extras include "msg" in the form type::deviceId::channel, and the fragment decides which channel to play. Second, goPushConfigFragment creates the new PushConfigFragment with the bundle as arguments and switches to it under push_config. With "isRepush" set, that fragment sends the stored records as it opens.

I only take the push branch when savedInstanceState is null, so a restored activity keeps its current screen. A normal launch still goes to showPreview(null). I pass the extras through unchanged rather than parsing "msg" here, so the parsing stays in the preview. The tests should check two things. The re-push dialog's positive button must make the simulated device receive channel 1 with type "VideoMotion". A push intent must open a preview that plays the named channel. The preview's handling of the arguments still needs a look.